The setup-resources result mapper still builds its outcomes with the old `OperationResult` factory calls and argument names. The rest of the codebase is moving to the renamed `OperationResult` API, so this mapper no longer matches it. Bring the mapper in line with the current API. Every branch must keep returning exactly what it returns today: the same messages, the same codes (16, 17, 18, 19, 133) and the response attached as payload. Otherwise the mapper drifts from, or breaks against, the shared result type that callers rely on.

Today the mapper switches on `setupResourceResponse.setupFlow`. A null flow logs an error and yields a failure with reason 16. "availableToProvision" yields a success wrapping the response. "deviceOwnedByCurrentUser" yields reason 17. "deviceOwnedBySomeoneElse" yields 18 for `AccessoryType.LOCK` and 19 for any other type. "incompatibleDevice" yields 133 when `setupError` is present; otherwise it logs and falls back to 16. All of these go through `OperationResult.Failure.create(message, reason, errorData)` and `OperationResult.Success.create(...)`. The same rename is happening elsewhere: `failure(...)` becomes `newEventFailure(...)`, `success(...)` becomes `newEventSuccess(...)`, progress gets a new factory, and `Success.data` becomes `.value`. This mapper has to follow.

I'm doing a mechanical translation. `Failure.create` becomes `Failure.newEventFailure`, with `message` → `errorMessage`, `reason` → `suplErrCode` and `errorData` → `tag`. `Success.create` becomes `Success.newEventSuccess`. I'm keeping named arguments rather than switching to positional ones, because several calls pass a string, an int and the response object. Names make a wrong mapping visible, and they guard against parameter order differing from the old factory. I'm not restructuring the `when`, even though the 16 path and the two owned-by-someone-else branches are duplicated, because that would widen the change beyond the API move. The `else` branch below needs a look too, since it probably uses the old factory as well.

Before relying on the new factories I still need to confirm they produce the same notification kind that `create` did. The "newEvent" naming suggests event kind, but that's an inference. Tests should pin down each branch's outcome: success or failure, the exact message text, the code (16, 17, 18 vs 19 by device type, 133 vs 16 by presence of `setupError`), and that the response is carried as payload.